When a chat message offers a single action button, tapping it runs the action's effect and opens its intent, but the reply line attached to that action is never presented. Tapping one of a dialog's answer buttons does present its reply, so the same kind of action behaves differently depending on where it appears. The single action should lead to its follow-up line just like a dialog answer does. Everything else should stay as it is: the effect, the intent, the spoken hint when a link can't be opened, and the fire-once behaviour.

The popup controller has two paths for running a `SayAction`. The private `runDialogAction` backs the dialog answer buttons. It invokes `effect`, starts `intent`, and when starting an `ACTION_VIEW` intent fails it emits the "I can't open it... Do you have a browser installed?" expression. It then pushes `action.answer` onto `BootService.presentationEmitter`. The single action's click listener in `show()` repeats the effect and intent handling with the same kind of failure hint, but it never touches `answer`. That missing step is the bug. The sequence exists twice and only one copy handles replies.

I could add the one missing line to the single-action listener, but that leaves two copies of the effect, intent and answer sequence that can drift apart again. I'd rather have one definition. I'm making it a local function inside `show()`, called from the single-action listener. I'm handing it to `showDialogButtons` as a function parameter, so the button builder just calls whatever runner it receives and no longer depends on a member of its own. The old `runDialogAction` member goes away. The order stays effect, then intent, then answer, so a reply never appears ahead of the side effects it describes.

Some behaviour around the call stays put. The single action still switches to "Please wait...", disables itself and drops its listener after running. Dialog buttons still disable all their siblings and then run `hideMessageRunnable`. One thing needs a look: the single-action path now emits the answer before it sets "Please wait...". If `presentationEmitter` delivered synchronously and re-entered `show()` on this reused controller, that later text change could land on the new message. I should check how the emitter is consumed; it is probably asynchronous, but I want to be sure. Actions without an `answer` emit nothing extra. A failed browser intent emits the hint and then the answer, which is the same as dialog answers already do.

Tests should pin down several things. Tapping the single action with an `answer` emits that expression after the effect has run. Tapping it without an answer emits nothing extra. A failed `ACTION_VIEW` produces the hint followed by the answer. A second tap does nothing. The dialog buttons should also be covered: each answer still runs its effect, intent and reply exactly once, and disables the other buttons.